The trip module's tests only cover browsing hot spots and card types and searching spots page by page. Nothing checks the spot detail screen, booking a visit with a travel card, or cancelling that booking. The detail contents, its tab jump, call and location actions are untested. So are the appointment form's checks for a missing card or date, and the "my appointments" list with its status tabs. I want a test that walks this whole path as a user would, so that regressions in booking and cancelling get caught.

TripTest already drives TripActivity under Robolectric. It builds on helpers from AppTestBase and on its own current(), screen(), tap(), tapRow(), rows() and texts(). The one existing test opens the hot-spot list, pages through a search and ends on SpotDetailFragment. The helpers work on the fragment currently shown by the nav host. That falls short once a screen hosts child pages, as the "my appointments" screen with its SlidingTabLayout probably does. It also falls short for dialogs and popups, which sit outside the fragment's view tree.

I add one new test that follows a single user story. From the detail page it checks the description, the name, the address, the tag text "5A,古迹" and the image counter "1/2". Tapping the third title in the detail tab should scroll the sticky scroll view, so I check that scrollY is above zero. The call button should fire ACTION_DIAL with "tel:01069121890". The location button should open a FindCarDialog, which I then dismiss. All these values come from the test's mocked data, so the assertions pin that data to what the screens render.

The appointment part checks the form's validation order. Confirming with nothing picked must toast "请选择旅游卡". After a card is picked, confirming must toast "请选择有效的预约日期". Then I pick today's date with the DatePicker in the dialog and tap "确定". The date field must then read today in ISO form, since LocalDate.toString() yields that. The final confirm must toast "预约成功" and return to SpotDetailFragment. Using LocalDate.now() keeps the date valid on any day the test runs, where a fixed date could go stale. Toasts may appear asynchronously, so toast() waits first. If the wait times out, it falls back to assertEquals so the failure message shows the actual text.

To reach into dialogs I search the decor view of ShadowDialog.getLatestDialog() recursively with a predicate. I match TextViews by text with contentEquals, because getText() returns a CharSequence. For tabbed screens, page() returns the resumed child fragment, the only reliable sign of which page is visible. pageRow() idles the looper briefly before asking for a view holder, because the RecyclerView may not have laid out yet. showTab() clicks a title view on the SlidingTabLayout and then idles.

The cancellation part expects two records at first, one "已预约" and one "已使用". Cancelling the first row needs a dialog confirm and a "已取消预约" toast. After that the page must show "已取消" and no longer "已预约". Switching to tab index 3 must then list the spot again, which is probably the cancelled filter. Whether index 3 really is that tab still needs a look against the screen's tab setup.

I also add payWith(), paying() and weChatAnswers() for a later payment test. weChatAnswers() builds a PayResp and sends it to WXPayEntryActivity through MMessageActV2, the way WeChat would deliver it. It then attaches the token extra, launches the activity, and asserts that it finishes. paying() reads the pending TripCardOrder from MyApplication's mediator live data. Having these ready keeps the next test short. I need to confirm that the required imports, such as MMessageActV2 and assertEquals/shadowOf, are already present in this file or provided by AppTestBase.